Single-point Bluetooth and beacon devices cannot be put into a Bluetooth group. The group screens treat them as Wi-Fi or mesh devices. The SDK's Bluetooth entry point gives no way to list the current home's devices that may join a Bluetooth group of a given category and group type. Callers need that list to build the group picker.

Today ThingOSBLE is a set of static accessors: a Bluetooth manager, an audio manager and others. Each looks up IThingBlePlugin through PluginManager and returns null when the plugin is missing. Nothing there answers "which devices may join a Bluetooth group". I want to add a getBleMeshController() accessor that hands out one static ThingBleMeshController. That controller's getMeshGroupDeviceByCategory filters the current home's devices by category and by the group type that ThingOSDevice.getDeviceExtCap() reports.

I am not routing this through the plugin like the other getters. The controller only reads home data and the relation service, so it does not depend on the BLE plugin being present. A plain static instance means the accessor never returns null. When the relation service is missing, the controller itself returns an empty list.

The rest of the work is in the group code. It needs a BLE GroupType, the isBleGroup check in the factory and the presenter, and a cloud-kept operateGroup. A test should check that only single-point Bluetooth and beacon devices of the requested category come back. It should also check that an empty list comes back when there is no relation service.